The home screen editor has no usable chrome. Its top bar is an empty box, so there is no title, no way back, and no way to save. A user can reorder the home blocks and toggle them on or off, but can't confirm those edits or leave the screen from inside it. The editor should show a title and a back control that leaves without saving. It should also offer a save action at the bottom that applies the new order and switches. That action should stay out of reach when every block is turned off.

Today `HomeEditorScreenContent` hands the Scaffold a `topBar` made of a full-width `Box` with nothing in it. The body is only the reorderable `LazyColumn`, driven by `state.listState`, with long-press drag detection. The edited list lives in `reordered` and an `onUpdate` callback exists, but nothing in this body calls `onUpdate(reordered)`. So the user's edits have no path out. There is also no title and no navigation icon.

For the top bar I'll fill that existing Box with the shared `AppBar` component rather than hand-roll a Row. I'll give it `statusBarsPadding()`, the theme background colour, and the `home_editor_title` string. Its elevation depends on `state.listState.isScrolled()`, so it lifts only once content slides under it. The navigation icon is an `IconButton` with `ic_arrow_back` that calls `dispatcher::onBackPressed`. Going back therefore discards edits, which is the intended "back without saving" behaviour.

For saving, I could put the button in the Scaffold's bottom bar. I'd rather keep it floating over the list with a vertical gradient from transparent into the background, so rows fade under it instead of being cut at a hard edge. That means wrapping the Scaffold body in a `Box(Modifier.fillMaxSize())` and aligning the button container to `BottomCenter`. The `LazyColumn` still takes the Scaffold padding, and it also gets bottom `contentPadding` of 76.dp. Without that, the last row could never scroll out from under the button. 76.dp is meant to cover the button's height plus its 12.dp vertical padding on each side. It's worth checking that against `PrimaryButton`'s real height. The button uses `action_save_selection` and calls `onUpdate(reordered)`. It is `enabled` only while `reordered.any { it.isSelected }`, so the user can't save a home screen with every block switched off.

The new imports need to resolve: `AppBar`, `PrimaryButton` and `isScrolled` from the components and utils packages, and `R` for the strings and drawable. The string resources and the `ic_arrow_back` drawable probably need adding or confirming. A test should check three things. The save button is disabled once every switch is off and enabled again when one is turned back on. Tapping save passes the current reordered list to `onUpdate`. Back triggers the dispatcher without calling `onUpdate`.